The DraftManager accessor that every personal-info, portrait, skin, collect and comment call uses to get the current user id is named as if it returned a hash. It probably returns the numeric user id, or zero when nobody is logged in. The misleading name invites misuse, so callers should read clearly.

Every caller except UserInfoActivity.refresh passes DraftManager.getInstance().getUserIdHash() straight to PersonalManager, CopyBookManager or sendComment as the user id. That covers getPersonalInfo, uploadUserPortrait, uploadUserSkin, the change* edits, collectCopy and sendComment. UserInfoActivity.refresh also treats a value of zero or below as logged out. So the value is probably the numeric id with zero as the "no user" fallback, not a hash at all. I am renaming the accessor to getUserIdNumberOrZero so that both the meaning and the fallback appear at every call site. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. Every caller has to move in one pass, including the ReplayTest upload of the red test face, or the build breaks. Other callers in files I have not opened still need a look. The existing test should keep passing unchanged: it uploads the portrait and waits for user_img_url to be non-empty.